The review screen lambdas in the payment card form call the composition runtime through short, unclear names: a composer typed as G0.m and G0.q_2, and methods such as g, i, y, L, R, q, H, b0, n, P, O, V, m and e0. The empty sentinel is G0.l.a and the root modifier is S0.p_2.a. The code is very hard to read, review or safely change. I want these call sites to use the standard Compose runtime and UI types and member names, with exactly the same behaviour. The same renaming is happening in sibling screen files.

Today ReviewScreenLambda handles three variants through one invoke. Each variant casts p2 to G0.m and then to G0.q_2. When the low bits of changed are clear, it fills them in using g(...). It calls L() when the masked value equals 18 and y() holds. Otherwise it builds its content. Variant 0 emits a column node and a row node. For each it reads P and n(), calls V(), then either m(constructor) or e0() depending on O, and ends with q(true). Conditional sections sit inside R(key)/q(false) pairs. Variants 1 and 2 cache lambdas using i(...)/g(...) change checks, H(), a comparison against G0.l.a, and b0(...). The logic is fine. The names hide what each call means.

Matching the usage patterns, each name maps onto a known Composer member. g is changed and i is changedInstance. y is skipping and L is skipToGroupEnd. R(key) is startReplaceGroup and q(false) is endReplaceGroup. q(true) is endNode. P is compoundKeyHash and n() is currentCompositionLocalMap. V is startReusableNode, O is inserting, m is createNode and e0 is useNode. H is rememberedValue and b0 is updateRememberedValue. G0.l.a is Composer.Empty and S0.p_2.a is the Modifier companion. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and substitute these names in place, keeping every argument, group key and branch. I could add small wrapper helpers around the unclear names, but that would leave two vocabularies side by side. Calling the real API directly is what makes the code readable.

The subtle point is q. One method takes a boolean that decides whether it closes a node or a group. Every q(true) has to become endNode, and every q(false) has to become endReplaceGroup. Two q(true) calls in variant 0 close the row and then the column. The spacer and button section sits between them, so the pairing order must not shift. Likewise, the group around the scroll check and the nested group inside the link branch of variant 2 must stay balanced on every path. The `or` chains must also stay `or` rather than `||`, so every change check still runs and the slot table sees the same reads.

Some things I deliberately leave alone for now. These are the helpers whose meaning I can't pin down yet: G0.r_2.Z, X_2.x, the r1.k_2 setters, the layout helpers in androidx.compose.foundation.layout.e_2 and d_2, and the various content functions. The key-hash check becomes inserting or rememberedValue() differing from keyHash, which keeps the existing condition. Casting an already-Composer value to Composer again is redundant but harmless. I'll keep the casts to stay close to the current shape.

The surrounding comments mention the old names. I'll update the ones tied to lines I touch, such as inserting and Composer.Empty. Others, like "value from H()" and "q(true) pairs with the row's V()", probably still need a pass so they match the new vocabulary. The same renaming applies to ComposeContentLambda, the sign-in ScreenContentLambda and ScreenContent2, which uses MutableState for f0_2, plus further files. Their mappings have to agree with this one.

Since behaviour must not change, the checks are mainly that it compiles and that the UI renders the same. The review form should lay out its column and side-by-side row the same way. It should show the correct button pair for both values of uiState.c, and show the extra element only when the scroll check fails. Recomposing with unchanged inputs should reuse the remembered lambdas in variants 1 and 2. Changing any checked input, such as the callback or the step, should rebuild them. A skipped recomposition should leave the screen intact with no group imbalance errors.